The Robolectric job tests are unreliable in two places. They wait for MainActivity by class and then treat the app as being on its home screen. They also press views directly, even when the view may not be reachable on screen. Tests should reach home in one dependable way and should only tap views a real user could actually reach, so the flows they check stay meaningful.

Right now `profile` in ProviderProfileJobsTest waits with `app.until(MainActivity.class)`. It then runs the clock and waits again for MainActivity to be on top before it taps `bt_main_me`. The dialog helper walks up from a text view to the nearest parent with click listeners and hands that view straight to `AppDriver.press`. Nothing checks whether that view is laid out, visible or scrolled into view. So a press can succeed on a view that a user could never touch. Each test class repeats the same home-wait in its own way.

I'm moving the home-wait into `AppDriver` as `app.home()`. I'm also adding `AppDriver.reach(view)`, which makes sure the view is reachable, and probably scrolls it there or fails clearly if it can't. Every press goes through `reach`, and `press` itself stays unchanged. That keeps the reachability rule in one place and leaves the raw primitive available. The same swap is needed in LearningJobsTest, MallJobsTest and CatalogueJobsTest. The tests should show that an unreachable target fails loudly.